Panels reach shared application state through one global holder whose members are named inconsistently. The translator appears as both `Translator` and `translator`. Settings appear as `settings`, `config`, `gTreeSettings` or `connectionSettings` depending on the panel. Because of this, readers cannot tell whether these are the same objects, and the same lookup is spelled differently from one panel to the next. The user panel and its siblings should all use one consistently named application context for borders, the current user, settings and the translator. Visible behaviour must stay exactly the same.

In `DefaultUserPanel`, the panel's border comes from `Globals.panelBorder`. When the reporter changes, a history entry is written with `Globals.currentUserId`. The email thread is started only when `Globals.connectionSettings.isEmailNotificationOnlyOnStatusChangeEnabled()` is false. Both error dialogs get their texts from `Globals.Translator`. The sibling panels reach the same kinds of state as `Globals.settings`, `Globals.config`, `Globals.gTreeSettings` and a lowercase `Globals.translator`. That is the problem: it is unclear which of these are the same object. I want every panel to use one holder, `AppContext`, with one name for each concept: `panelBorder`, `currentUserId`, `settings`, `translator`.

I could add aliases to `Globals` and leave the callers alone, but that keeps the duplicate names. So I move the callers onto `AppContext` and change only the receiver of each access. The history insert arguments ("10", "81", and the "old --> new" text) stay as they are. So do the single `Calendar` read that both the history entry and the email share, the `reporter = newreporter` update, and every translation key. One risk needs checking before I rely on it. `connectionSettings` has to be the same settings object that `AppContext.settings` exposes. If it were a separate instance, the flag that limits emails to status changes could give a different answer after the move. I need to confirm that `AppContext` actually provides all four members with these names. I also need to update every other panel that still uses the old holder, including the tree-refresh calls that move to `AppContext.mainFrame` and the rights checks that become `hasRight`.

A test should check three things. First, submitting a new reporter still writes exactly one history entry with the current user's id. Second, no email thread starts when notifications are limited to status changes, and one starts when they are not. Third, the SQL-error and missing-selection dialogs still show the same translated terms. The project must also compile with no references to the old holder left behind.